Our data binding implementation classes, such as the version-download fragment binding, refer to library annotations and types by short unclear names: `i0` and `j0` as annotations, `ViewDataBinding.j`, `androidx.databinding.l`, and `androidx.databinding.d0.f0`. These names probably do not resolve against the public androidx annotation and data binding libraries. They also make the nullness of fields and parameters impossible to read. The bindings should use the libraries' real public names, so that they build against the published artifacts and their contracts are plain to anyone reading or calling them.

Today `FragmentShowVersionDownloadBindingImpl` marks its static `sIncludes` and `sViewsWithIds` with `@j0`. It marks its bound views `mboundView1` and `mboundView3` with `@i0`. The constructor takes a `@j0 androidx.databinding.l` binding component and an `@i0 View` root. Text updates inside the dirty-flag checks go through `f0.d(view, text)`. The logic is sound, but none of these names says what it is. I also expect them to fail to resolve once the module compiles against the normal androidx libraries.

The right names follow from how each one is used. `j0` appears on `sIncludes`, which is explicitly null, on the optional binding component, and on `setVariable`'s object argument. So it is `@Nullable`. `i0` appears on final views assigned from the bindings array and on the root view, so it is `@NonNull`. `ViewDataBinding.j` is the type of `sIncludes` handed to `mapBindings`, which makes it `ViewDataBinding.IncludedLayouts`. The `l` taken by every constructor and forwarded to `super` and `mapBindings` is `DataBindingComponent`. `f0.d` takes a view and a string, so it is `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`.

One alternative is to add small classes named `i0`, `j0` and so on, so the current references compile. That keeps the unreadable names everywhere and adds our own copies of library types that mapBindings and the base class would not accept anyway. Another is to drop the annotations entirely. That loses the nullness information that lint and any Kotlin callers rely on. Renaming to the public API keeps behaviour identical and makes the files match what the data binding library itself expects.

The edge cases are about behaviour that must stay put. The dirty-flag masks stay as they are: `0x43` for the version name, `0x49` for the update button text, `0x51`, and `0x45` for the update content. The slot count of 8 passed to `mapBindings`, the `sViewsWithIds` entries, and the viewModel id 342 in `setVariable` remain too. `mboundView3` is an `UpdateVersionLayout` passed to `setText`. I still need to confirm it is a `TextView` subclass so the overload resolves to the same call. `mCallback100` stays a nullable listener.

This cannot be fixed in one file. The flow-preview, pick-ITM-plan and pending-approval-audit binding impls use the same short names. Some of them import `l` directly instead of fully qualifying it, and one also imports `androidx.lifecycle.b`, which by its use is `AndroidViewModel`. Every binding impl in the `databinding` package needs the same sweep. After that I should search the module for any remaining `androidx.annotation.i0`, `j0`, `d0.f0` or `databinding.l` references, including in code that calls these bindings.

A test should pin down that behaviour is unchanged. It should inflate the version-download binding with a view model and check that changes to the new version name, the update content and the button text reach `mboundView1`, `tvUpdateContent` and `mboundView3` after pending bindings execute. It should check that `setVariable(342, vm)` returns true and any other id returns false. It should also check that the click callback still reaches the listener. Beyond that, a clean compile of the whole module is the main signal that no short name was missed.